The bound setter wrappers for BrowserViewModel, such as the ROM trophy-icon alpha setter, extend a Kotlin internal runtime class and carry hand-written JVM signature strings. Those strings break quietly whenever a parameter type changes. The wrappers should work without depending on compiler-internal classes or signature strings.

Right now SetRomTrophyIconAlphaRef extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, the owner class, a method name and the descriptor "setRomTrophyIconAlpha(Ljava/lang/String;Ljava/lang/Float;)V". It also implements Function2<String, Float?, Unit>. The invoke override never reads that metadata. It only casts receiver and calls setRomTrophyIconAlpha(p1, p2). The descriptor is a string match that nothing checks, and the file's own doc comment admits that changing the parameter type breaks it. It also ties the code to an internal Kotlin API.

I'll drop the superclass and keep the receiver as a private val, so the class just implements Function2 and forwards the call. The nullable Float? parameter and the argument order stay as they are. The same pattern needs applying to the sibling Ref classes and to HomeUpdateSearchQuery. Anything that reads reflective metadata from these objects (name, owner, equality between references) probably loses it now and still needs a look. A test should check that invoking the wrapper forwards both arguments, including a null alpha, to the view model.